The top-fifty screen's activity carries leftovers that do nothing: an adapter import and field that are never used, a progress dialog field nobody shows, two strings in the background loading task that are never read, and redundant ImageView casts in the favourite-toggle handler. These trigger lint and IDE warnings and make the class harder to read. I'd like this dead code cleaned out so the class only holds what it uses, with no change to how the list, favourites or loading dialog behave. Similar leftovers in other activities should go too.

TopFiftyActivity imports TopFiftyAdapter and declares a TopAdapter field, but the list is driven by other code, so the import and field are dead. The same goes for the h2_dialog ProgressDialog field. The Topfifty AsyncTask really uses f1_dialog for its progress display. Inside that task, status and ret_str4 are initialised to empty strings and never read. In the heart-button click handler, v is cast to ImageView only to call setBackgroundResource. That method is defined on View, so the cast adds nothing, and it is the only reason the ImageView import exists.

Before deleting anything I still need to confirm that nothing else in the class refers to TopAdapter, h2_dialog, status or ret_str4. A leftover reference would simply fail to compile, so the build itself is the check. I'll also check whether TopFiftyAdapter is used anywhere else in the project before deciding whether the class itself can go. For now I only drop the import here. Dropping the casts keeps behaviour the same: the same drawable is set on the same view, and the TopFav remove-then-add at v.getId() is untouched, so TopFav still stays aligned with Topid. I'm choosing not to reshape the toggle logic or change the dialog handling. This is a pure cleanup and should stay easy to review. The same kind of leftover, an unused TAG constant, sits in WebLoadActivity and comes out with this too.

No behaviour changes, so no new tests are needed. A manual check should confirm that the top-fifty list still loads behind the progress dialog and that tapping a heart still swaps heart_icon_normal and heart_icon_active and updates the favourites.